The view-binding classes look up their child views through `R.ViewIds`, which is not the identifier class the build's resources provide. The project's Android R class exposes view ids as `R.id`, so these bindings probably fail to compile. Every binding should resolve its ids the standard way so the app builds again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block at the first null. That way the reported id is always the first missing view in lookup order. In this title binding the order is back, bookshelf, tip. The trouble is the qualifier: the ids are read from `R.ViewIds.img_back`, `R.ViewIds.img_book_shelf` and `R.ViewIds.tv_tip`. The aapt-generated R class nests view ids under `id`, so these references probably don't resolve.

The fix is to switch each reference to `R.id.<name>` and keep the names themselves. I'd rather not add a `ViewIds` alias class. It would duplicate what the resource compiler already generates and could drift from the layouts. The same rewrite is needed in every other binding that uses `R.ViewIds`: toasts, title bars, search items, turn-page dialog, the comment web activity and more. A project-wide search should confirm that none remain. A test should inflate each layout and bind it without error. It should also check that removing a child, for example `img_book_shelf` when `img_back` is present, produces an exception naming that resource.